In loadConsentForm, the local holding the ConsentDebugSettings is called params, which reads like request parameters. It sits right next to consentRequestParameters, so the two are easy to confuse. The variable should be renamed to say what it holds, with no change in behaviour.

Right now loadConsentForm builds a ConsentDebugSettings with the EEA debug geography and a test device hashed id, and stores it in a local named params. It then passes params to setConsentDebugSettings while building consentRequestParameters. The comment just above calls them "Request parameters", so a reader can easily take params for the request parameters object itself. The code works. The only problem is that the name misleads, and it sits right next to the real ConsentRequestParameters.

I'll rename the local to debugSettings, which matches both its type and the setter it's passed to. The variable is local, so the only other place that needs updating is the setConsentDebugSettings call. Nothing outside the method can refer to it. I'll leave the builder chain and the request flow as they are. No new test is needed. Compiling confirms nothing else still uses the old name, and existing consent flow tests should pass unchanged.